The address-form tests in AddressJobsTest are order-dependent. A test that passes alone can fail when it runs after another, because taps in the later test are silently ignored, or because the check that a picked area's dropdown has closed finds a different popup still attached to the host. The suite should give the same result whatever order the tests run in, and each test should start with taps working and with no queued work left over from the one before. Otherwise failures point at the address screens when the tests themselves are at fault.

Taps here go through ButterKnife's debouncing click listener. After a click it stays disabled until a message it posts to the main looper runs. When a test ends right after a tap, the host throws away whatever is still queued, so that message never runs and the static flag stays off. Every click in later tests is then dropped. Two things fix this. I reset the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true before each test, setting it by reflection because the class is internal. I also idle the main looper after each test so the current one doesn't leave work queued. Resetting the flag alone would probably be enough, but draining also clears other posted work. I'll add a comment saying why the reset exists.

The picker helper taps a level, waits until `droppedDown()` finds a popup holding `super_recycleview`, clicks a row, and then asserts that `droppedDown()` returns null. That helper walks `WindowManagerGlobal`'s `mViews` from the front and returns the first matching popup. If an older popup is still in the list, the helper can hand back a stale list, and the null check can fail because some other popup remains. I'll walk the roots from the end so the newest popup wins. Then I'll hold on to the list I actually tapped and assert it is no longer attached to a window, using `assertFalse` on `isAttachedToWindow()`. That checks that the dropdown I used has closed, whatever else is showing.

`assertFalse` needs importing if it isn't already, along with `Before` and `After`. What the tests should pin down: each pick closes its own dropdown, and taps work in any test no matter which test ran before it.